The red-packet system message class no longer compiles against its base class: it reads the conversation type and chat id as properties, which do not resolve there. It should build again and still name red-packet recipients correctly in group and one-to-one chats.

In SystemRedMessage, getRedRecName checks `type == IMConversationType.Group` and passes `chatId` to IMGroupManager's getGroupMemberRemark. Otherwise it looks the contact up through IMFriendsManager. The red-packet click path computes `isGroup` the same way. BaseSystemMessage probably exposes these values as getType() and getChatId() functions, not Kotlin properties, so the bare names fail to resolve. That is one of several signature mismatches across the module, which also covers named parameters and getter versus property access elsewhere. The smallest fix is to call those accessors at the three call sites and leave the logic alone, rather than adding property wrappers to the base class that other subclasses might then shadow.

A test should check that a group conversation resolves the name through the group member remark using the message's chat id. It should also check that a single chat resolves it through contact info, including the id 0 fallback the doc comment describes.